The stock order view no longer lines up with the shared trade-order base classes and core trade types it builds on. Those now use different names for several callbacks, the quantity-limit refresh, the order-entry builder, the price-check result type and the error accessors, so this view's overrides no longer attach to anything. The view should follow the current base API, like the sibling stock and emerging-market views, while keeping today's behaviour: day-trade button refresh on account change, info refresh on buy/sell switch, symbol reset, hidden-view filtering of request results, and price-check skipping.

Today TradeOrderStockViewV2 overrides hooks that its base class probably no longer declares under those names: onQuoteUpdate, onBSChanged, onSymbolBaseInfoChanged, onTradeRequestDataUpdate and buildQueryEntry. It also calls refreshTradeUnit and refreshTSInfo, builds an OrderRequest, returns a PriceCheckResult from checkPrice, and logs request errors through data.mError.b() and data.mError.a(). The sibling views being updated at the same time now call requestQtyLimitForSymbol, and the emerging-market view already imports QtyCheckResult, so the shared API has moved and this class has to follow.

The risk is not only a failed build. Each of these methods carries behaviour the screen relies on: the account hook runs checkDayTradeBtnState, the buy/sell hook rebuilds trade info for ChangeType.BS_CHANGE, the symbol hook calls resetSymbolState before the superclass stores the new symbol, and the request-data hook drops results while mIsVisible is false. If an override ends up with the wrong name, the @Override annotation stops the build. Where the base signature simply changed, the @Override annotation would stop the build as well. So I rename each override to match the base: onAccountChanged, notifyOrderSide, setSymbolData, onTradeRequestData and buildOrderEntry. I keep the bodies as they are and point each super call at the new name. The internal call from the holding path moves to setSymbolData as well, so the reset still happens before holding price and quantity are applied.

The refresh calls become requestQtyLimitForSymbol with the same arguments in all four places: the account-ready path, the trade-type change, the lot-size update and the reload path. refreshTSInfo(true) inside the symbol change becomes updateSymbolInfo(true). I am mapping names, not changing the order of calls, because the sequence of querySymbolInfo, queryTSInfoIfDirty, the price reload and queryCost matters and should stay exactly as it is.

For the order entry, the builder now produces com.garnebex.djcoretrade.data.order2.OrderEntry. This file already imports the view-model OrderEntry, so I write the trade type out with its full package in buildOrderEntry and in applyPriceToEntry rather than importing it, which would clash. The fields it sets look the same, but I still need to check that order2.OrderEntry exposes aid, symbol and bs. checkPrice now returns QtyCheckResult, and its skip branch uses QtyCheckResult.QtyCheckStatus.RESULT_PRICE_VALID. A quantity-named type carrying a price-valid status is unclear naming, but it is what the base signature expects. The error accessors get the readable getName() and getCode(), which keep the same name(code) log format. The now-unused OrderRequest and PriceCheckResult imports go away.

Edge cases. buildOrderEntry must still return null unless the view is visible and has an account, a symbol and a quantity, and also a price when pricing is enabled and the price type is None. setSymbolData must still do its heavy work only when a different SymbolQuery instance arrives. The hidden-view early return in onTradeRequestData has to stay ahead of the super call. Other subclasses of the same base that are not covered here still need a look for leftover old names.

A test should check several things. Switching accounts must still update the day-trade button state. Toggling buy and sell must reapply the warning fields. Setting the same symbol twice must not reset quantity. checkPrice(true) must return a valid result without calling the presenter. buildOrderEntry must return null on each missing precondition and a filled entry otherwise. Request errors must log in the name(code) form.